The map-backed 2D grid is only checked against the shared blocked-cell scenario. Nothing verifies that, once every cell is open, A* finds the shortest corner-to-corner route and records the correct cost in the score map the caller passes in. That coverage is wanted so regressions in the map variant get caught.

Today gridByMapSearchesAroundBlockedCells is an expression-bodied test that builds a Grid2DByMap(3, 3) and hands it straight to assertGridJob. The test never keeps a reference to the grid, so it cannot probe anything beyond the shared job. I'll turn it into a block body. It will hold the grid, explicitly typed as Grid2DByMap<Int> because no value fixes the type parameter, and still run assertGridJob first. After that it calls fill(1) on the same grid, which overwrites whatever state the shared job left behind. It then runs aStar from Vector2D(0, 0) to Vector2D(2, 2) with a caller-owned scores map and a second fresh mutable map.

On an open 3×3 grid, reaching the opposite corner takes four orthogonal steps. So I expect a path of 5 cells, counting both endpoints, and a recorded score of 4 for the goal. If aStar allowed diagonal moves, the path would be shorter, so these assertions also pin the neighbourhood rule. Checking the scores map confirms that aStar writes into the map the caller supplies rather than a private copy. The related tree tests are getting similar extra assertions.